The shelf and sign-in callback classes refer to their core types through short, unclear names such as f9.Function0, f9.Function1, r8.Unit, i0.x0_2 and c.k_2. Anyone reading or extending this code has to guess that these mean the Kotlin function interfaces, Kotlin's Unit, Compose mutable state and the AndroidX activity class. The code should name those library types directly, so it reads and compiles against the real Kotlin, Compose and AndroidX APIs. It should also match the sibling classes that get the same treatment, and no callback's behaviour should change.

ShelfTask is a Function0 whose `kind` decides how it uses `target` and `argument`. In kinds 0, 1, 3 and 4 it casts `target` to f9.Function1 and invokes it with a row's rail, a HomeTab, an UpdateInfo or a ScreenEvent, then returns r8.Unit.INSTANCE. Kind 7 casts both fields to i0.x0_2 and reads getValue to compare against HomeTab.Home. Kind 8 casts `argument` to c.k_2 and stores it in an Activity variable. None of these short names says what it is. The way they are used shows they stand for kotlin.jvm.functions.Function0/Function1, kotlin.Unit, androidx.compose.runtime.MutableState and androidx.activity.ComponentActivity. The storing of a c.k_2 into an Activity fits ComponentActivity, which is an Activity subclass.

I write the real types fully qualified rather than adding imports. SignInContent, ShelvesBuilder and DeferredShelfAction are getting the same fully qualified style, so the classes stay consistent. Qualified names also avoid any clash with imports these files already have. I only replace names whose meaning is clear from how they are used. z0.r_2, o7.g_2, m9.g_2, o9.u_2 and g9.Intrinsics stay as they are, because I can't confirm what they map to from this code alone.

This is purely a type-name change. Every cast, every invoke argument, the back-press branching in kind 7 and the navigateBack check in kind 8 must behave exactly as before. The risk lies at the boundaries. Whoever constructs a ShelfTask or SignInContent has to pass objects that really implement the Kotlin function interfaces and Compose MutableState, or the casts fail at runtime. The constructors that take these types need the same renaming, and so do the callers that build them. ShelvesBuilder's `scrollState`, which becomes State, needs a look too, because its constructor parameter becomes MutableState.

A test should build a ShelfTask for each function-invoking kind with a recording Function1. It should assert that the recorder receives the expected argument and that invoke returns kotlin.Unit.INSTANCE. For kind 7 it should use two Compose mutable states and check that the back press from a non-Home tab sends the tab back to Home, and that on Home only the second flag is set. For kind 8 it should check that the activity is finished only when navigateBack reports that nothing is left to go back to.